The theme color lookup in ThemeColors returns pure black and pure white as raw ARGB hex literals, mixed in with the real custom colors. That makes the plain black and white entries look like special tuned shades. They should read as the standard black and white, so the custom colors stand out and the table is easier to maintain. Colors returned must not change.

The switch in ThemeColors returns a packed ARGB int for each case. Case 3 returns 0xFF000000, and cases 4 and 8 return 0xFFFFFFFF. These are just opaque black and opaque white. Other cases, such as 0xFF385994 or 0xFFC7EEE6, are real custom shades, and they should stay as hex. I'll use Android's Color.BLACK and Color.WHITE for the two trivial values. They are int constants with the same bits, so callers get the same numbers back. I need to import android.graphics.Color. I'm doing the same cleanup in PreferenceHelper, where a bare 0 with an explanatory comment becomes Context.MODE_PRIVATE.

I'm not creating a project-level constants class for these. The framework constants already say what they mean, and a wrapper would add nothing. 0xFF333333 and the other grays stay as they are, because there is no framework constant with exactly those values. A small test should check that cases 3, 4 and 8 still return 0xFF000000, 0xFFFFFFFF and 0xFFFFFFFF, so the behavior provably stays the same.